Making a project report PDF always opens the report viewer once the progress dialog closes, even when a page failed partway through. A non-numeric or empty rate or quantity in the capital rows can stop page creation, leaving the document open and an incomplete file to be shown. When any page fails, the user should get a short "PDF creation failed" message instead of a broken report, and the file should not stay open.

Right now doInBackground in MakePdfTask calls each createPage method in turn and catches only IOException and DocumentException. Both are just printed. A NumberFormatException from Float.parseFloat on a capital row is not caught at all, so it leaves doInBackground with the document still open. The caught cases have a different problem: onPostExecute dismisses the progress dialog and always calls showPDF, so a half-written report gets opened as if it had worked. I will add NumberFormatException to the catch. On any failure I will close the document through a new closeDocument on GeneratePdfPagesUtil, which just calls document.close(), and set a failed field.

In onPostExecute I will show a Toast with pdf_creation_failed_msg when failed is set, and call showPDF only when it is not. I am reusing that string because the fragment's permission-grant path also needs it when createPdfFile throws. I considered validating the inputs before starting the task, but that only covers the parse case; the flag covers every page failure. Edge case: closeDocument may itself throw if the document has no pages yet, which still needs a look. A test should feed a non-numeric rate and check that a toast appears and showPDF is never called. It should also check that valid input still opens the report.